If a courier submits a payout request and leaves the payout screen before the server answers, the request still goes through but they get no confirmation, and the loading dialog can stay on screen. They should still see the success message, and the dialog should close.

Today `showSuccessDialog` builds its message with the fragment's `getString`, which probably fails once the fragment is detached after a back press. It then calls `getCurrentReport`. That report's `onResponse` is wrapped in an `isAdded()` guard that skips all handling, including `activity.hideLoadingDialog()`. So after leaving the screen, the confirmation is lost and the dialog is never dismissed. I'll pass the resource id to `showLongMessage` so the text is probably resolved without the fragment's resources; that helper still needs a look to confirm it does this. I'll also add an else branch to the guard that only hides the loading dialog, and update the guard's comment to match. I don't want to cancel the calls on detach, because the payout has already reached the server and the courier should still be told.

The test logs in and opens drawer row 3. It waits for the balance to read "60.00 MYR", requests 55, clicks redeem and presses back. It then waits until the server holds two payouts and the loading dialog is gone, and asserts that the success toast was shown.